The generation progress parts of the AI portfolio configuration screen carry the wrong state type. The section restart lambda holds a PortfolioSectionModel, but the progress composables it replays take the state of a running generation. The progress indicator also reads the model's creation time where it should show how far the run has got. These parts should carry the generating state and report real progress.

Right now PortfolioSectionLambda keeps a PortfolioSectionModel in its model field. Both constructors take one, and kind 1 of the invoke path works with it. PainterLambda has the same field type and passes painterState.createdAt to AiConfigScreenKt.InFlightRequestIndicator. The screen's state has moved to GenerationState, which is NotLoggedIn, Generating, Result or Error. The AiConfigScreenKt entry points that these lambdas replay, ProgressSection and ProgressCard, take a GeneratingState. A lambda that holds a PortfolioSectionModel therefore cannot hand its captured value back to the composable it restarts.

I will change the field and constructor parameter types in both lambdas to GeneratingState, and have PainterLambda pass progress to the indicator instead of createdAt. I will keep the parameter names and the kind handling the same, so the one-argument constructor still means kind 1 and changed is still not stored. A wrapper or cast could also make the types fit, but it would keep two state types alive for the same screen. Whatever else builds these lambdas will probably need the new argument type too. A test should check that a restarted progress section recomposes with the same GeneratingState it captured, and that the indicator shows its progress value.